The presenters still send their requests through BasePresenter's old execute entry point, and the old names release and onFailure, even though BasePresenter's request entry point and hooks are being renamed and made Observable-based. ChannelLoader should follow the new BasePresenter API so it compiles and still delivers channel info through ChannelCallback.

Today ChannelLoader gets the Retrofit from ApiClient and creates ArticleApi. It calls getChannelInfo(channelId) and hands the resulting Observable to BasePresenter's execute. Its overrides turn a 200 code into a Channel for ChannelCallback and send other codes to error. onFinish is already empty, because ChannelCallback has no finish method. BasePresenter's request entry point is probably becoming subscribe and taking an Observable. If so, this execute call no longer lines up, so I switch to subscribe and update the header comment that names execute. The hooks here already use the onFinish name, so nothing else in the file needs to move.

I could keep an execute alias in BasePresenter to spare the callers. But that leaves two names for one thing, so every presenter moves instead. Some of the other presenters need more than this one. Several swap release for onFinish. ArticleDetailLoader's onFailure becomes onNetError. The city, search and column presenters move from Single to Observable. ToggleRequester uses getRetrofit(false, false) where it had createRetrofit. I should still check BasePresenter itself and any callers in files I have not opened yet. A test should confirm that a 200 reply still reaches ChannelCallback as a Channel, that a non-200 code still reaches error, and that onFinish stays a harmless no-op.